Two formatting bugs need fixing. A count that rounds to something like 1.1万 comes out as "1.万" or "1万" because a trailing 1 gets stripped along with a trailing zero. Separately, a date string with no hour portion crashes the date formatter instead of being handled gracefully.

In the 万 formatting, percentageStr is the value rounded to one decimal, for example "3.0" or "2.1". The cleanup regex "[10]$" is meant to drop a useless trailing zero. But the character class also matches a trailing "1", so "2.1" becomes "2." and then "2". That is a wrong value, not just a cosmetic slip. Matching only "0$" keeps real tenths, while the follow-up "[.]$" still trims a dangling dot. With a single decimal there is at most one trailing zero, so "3.0" becomes "3", "2.1" stays "2.1", and "10.0" becomes "10".

In the date code, dateHours is checked only for being non-empty before dateHours[1] is read. When the split finds no separator, a one-element array throws an index exception. Guarding on length and falling back to "" lets the existing isEmpty check on hourPart skip the hour logic. Tests should pin "2.1万" and an input with a date but no time.